The download screen (MeDownloadActivity) still uses support-library fragments. Other parts of the app, such as MainActivity and the fragments it hosts, are moving to the platform fragment classes. Support fragments cannot be used with the platform manager, so the download screen must follow. Until it does, the fragments it switches between will not work with the rest of the app.

MeDownloadActivity has two ways of changing the fragment in download_list_layout. replaceContent does a replace and pushes it onto the back stack. switchContent hides the "from" fragment and shows or adds the "to" fragment. Both take their transaction from getSupportFragmentManager(), and the class imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. Since the download fragments themselves probably now extend android.app.Fragment, these method signatures and the support manager no longer fit them.

The fix is to change the three imports to android.app and call getFragmentManager() in both methods. The transaction logic (replace, hide, back stack, commit) stays as it is. Keeping the support library here and wrapping fragments would leave two fragment systems running side by side, so I'm not doing that. I still need to check every fragment that is passed in here, and any other callers, to make sure they extend the platform class. I also need to confirm that minSdk supports platform fragments. A test should open the download screen, switch tabs, and check that back navigation returns to the previous content.